The OPF metadata parser records rendition settings (layout, orientation, spread, flow) as bare numbers such as 1, 16, 256, 0x1000 and 0x11000. The spine parser does the same for page-spread and flow properties. Nothing ties these numbers to their meaning, and the flow values must match between the two parsers by coincidence alone. I want every one of these values to have a single, shared, readable definition that both parsers use. The stored flags must stay exactly as they are today, so that code reading the parsed book behaves the same.

Right now, when the metadata parser reads rendition:layout, it passes 0 for "reflowable" and 1 for "pre-paginated" to mMetaData.addFixedFlg. For orientation it passes 16 for landscape, 256 for portrait and 0 for anything else. For spread it passes 0x1000000 for none, 0x1000 for landscape, 0x10000 for portrait, 0x11000 for both, and 0x100000 for any other value. For rendition:flow it calls setFlowFlg with 0x01, 0x03, 0x02 or 0x00. The spine parser uses 1/2/3/0 for the matching per-item overrides in setEpubFlowFlg. It also builds mSpreadFlg from 0x01, 0x08 and 0x111, and ORs in 0x10000 and 0x100000 for the per-item layout. The comments are the only thing explaining these numbers. The comment in the flow branch even says outright that the spine parser "uses the same numbers", which is a promise kept by hand.

I'll put named constants in the shared Com class and import it in both parsers. The names will be the FIXED_* family for addFixedFlg, REND_FLOW_* for the flow values, and PAGESPREAD_* for the spine's mSpreadFlg. An enum would read better, but these values are used as bit patterns. They are added through addFixedFlg, OR'd into mSpreadFlg, and stored as ints in Item_EpubMetaData and the content items. Switching to an enum would mean changing those types and every reader, which is far beyond a readability fix. Keeping private constants inside each parser would leave the flow numbers duplicated, which is the very coupling I want gone. So the flow constants must be one set that both parsers reference.

The families need to stay separate even where values collide. The spine's reflowable bit has the same value as the metadata's spread-portrait bit (0x10000). The spine's pre-paginated bit has the same value as the metadata's spread-auto bit (0x100000). Those collisions are harmless only because the flags live in different fields, so the names should make the field they belong to obvious. Several values are deliberately zero. FIXED_FALSE and FIXED_ORIENTATION_AUTO still go through addFixedFlg but contribute no bit, and REND_FLOW_AUTO is 0. FIXED_SPREAD_BOTH has to equal landscape plus portrait. PAGESPREAD_CENTER must keep its combined value, because the center branch runs last and overrides left and right before the layout bits are OR'd in. I'll define each constant with its literal value, not as an expression, so it matches the old number exactly.

Anything elsewhere that reads these fields and compares against raw literals probably still needs a look. Any such comparisons should move to the same constants over time. In this change I'm only touching the two parsers. The constants have to be added to Com with values identical to the current literals, or books will start laying out differently.

A test should parse small OPF fragments covering each layout, orientation, spread and flow value, including an unknown spread value. It should assert that the resulting fixed flag and flow flag equal the integers produced before. It should also run spine itemrefs with page-spread-left/right/center combined with layout and flow properties, and check both mSpreadFlg and the item's flow flag, including that center still forces the break.